The "play" button in the downloads studio actions row draws as an empty filled button, with no icon and no label, so users cannot tell what it does. It should show the small play icon followed by the "play" text, like the rest of the screen.

Today `DownloadsStudioActionsItem` builds a Button with primary container and onPrimary content colours, but passes an empty trailing content lambda. So nothing is drawn inside the button, and assistive tech has no text to read. The label already exists as a RowScope composable: a play icon, an `AuraSpacing.xxs` gap and a labelLarge "play" text. `ComposableSingletonsDownloadsStudioScreenKt` holds it as `lambda_1`. I plan to pass that as the button's `content` instead of writing a second inline copy, so the label stays defined in one place. The icon's null content description stays correct, because the "play" text beside it carries the meaning.

I also need to widen the function from private to internal. The surrounding item composables are moving into separate files, so it probably has callers outside this file, but I still need to confirm where. The Box next to the button keeps the button's minimum height, so the two controls should still line up. A test should check that the button exposes the text "play" and that it can be clicked.